The display and debug flags in DisplaySettings are held in a mutable state type of the project's own, MutableState2. Its API is unclear: writes go through calls like updateState(null, value). Code that toggles these flags, and other stores and view models built on the same type, cannot treat them as ordinary coroutine state. The flags should be exposed as the standard kotlinx MutableStateFlow, so callers can read and write them with the usual flow API. What each flag reads from preferences, its defaults and its null handling must stay the same.

Today the DisplaySettings constructor reads each flag once from its SharedPreferences. Most values are wrapped with MiscUtils.wrapNullable. For the writable ones, the result goes into a public field typed MutableState2, and CharUtils.asReadOnly builds a companion read-only StateFlowWrapper from it. Several flags get only the read-only flow and keep no mutable handle: keepScreenOnEnabled, debugTodayWelcomeOnly, invitation entry, avatar generation entry and webview inspection. The tri-state flags resolve an explicit override key first. Failing that, a force key maps to TRUE or to null. The override-only flags yield null when the key is absent. Foldable layout is the one flag that defaults to true.

The problem is the type. MutableState2 is a local state holder whose write path looks like updateState(null, value). The purpose of that first argument is unclear. The holder also cannot be passed anywhere that expects a kotlinx MutableStateFlow. I want the writable flags typed as MutableStateFlow, with a matching import, so that toggle code can simply call setValue.

I could keep MutableState2 and add an adapter that exposes it as a flow. That would leave two parallel state abstractions, and every writable flag would need a double wrap. Retyping the fields and the constructor locals is smaller. It leaves each preference read, each default and each asReadOnly call exactly as they are, so it changes no behaviour. It only works if wrapNullable's result can be assigned to MutableStateFlow. Several other files assign its result the same way, but I still need to confirm that declaration itself. The same goes for asReadOnly, asStateFlow and toStateFlow, which must accept a MutableStateFlow argument.

Nullability is the edge case I care about. chatAddToChatEnabled, audioJournalRecordingEnabled, todayPageV3Enabled and chatBubbleExperienceEnabled can legitimately start as null, meaning "no override". The raw (untyped) MutableStateFlow field accepts that in Java, and it must not be coerced to false. Some flags are built with Boolean.valueOf and others straight from getBoolean. Boxing differs, but the stored value does not, and I leave it that way. Foldable layout must keep its true default.

The other holders of this type have to move together. DispatchingLambda's telemetry toggle and others write preferences and then publish to these fields. The public-share-link deletion and the custom-state toggle switch from updateState to setValue. StateHolderViewModel, PreferenceStore, PricingStatusStore and StatusViewModel2 retype their fields the same way. StatusViewModel2 also moves to Dispatchers.getDefault(). A few call sites still use updateState, such as the avatar-selection branch, or update(null, ...), as in PreferenceStore.setEntry. Those need a look to make sure the methods still resolve on the new type. The remaining DisplaySettings toggles in DispatchingLambda, past the telemetry one, need the same check.

A test should build DisplaySettings from a prefs file with known contents and pin down several cases. Unset non-override flags read false, except foldable layout, which reads true. An explicit override key wins over the force key. A missing override yields null for the override-only flags, not false. A false or missing force key yields null for audio journal recording. A second test should write through each mutable field and check that the matching read-only flow sees the new value. For the custom-state toggle, it should confirm that repeating the current value does nothing.